The PDF view intents in MainActivity are meant to carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Today only NEW_TASK ends up set, so the clear-top behaviour is silently lost. Opening a PDF should keep both flags, and the test should check that it does.

Each PDF handler in MainActivity builds an ACTION_VIEW intent, calls setFlags(FLAG_ACTIVITY_CLEAR_TOP), and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). Since setFlags replaces the whole flag set, the second call wipes out CLEAR_TOP. The intent that reaches getApplicationContext().startActivity carries only NEW_TASK. The test in MainActivityTest asserts exactly that single flag, so it has been locking in the bug instead of the intended behaviour.

The smallest fix is to turn the second call into addFlags(FLAG_ACTIVITY_NEW_TASK) in every handler, so the two values are ORed together. NEW_TASK still has to be present because the start goes through the application context, not the activity. I could instead pass both flags in a single setFlags call, but addFlags leaves the existing structure and its comment unchanged. The same mistake is copied across many near-identical blocks, so every one needs the change, including the ones further down the file. The test should then assert FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK for each row. That pins the exact flag set, so losing either flag, or an extra flag appearing, makes it fail.